The plant report history test reaches the history tab on a freshly opened screen by clicking the tab view directly. That never covers what users actually do. They open the report form from the plant map, go back, then tap the history tab. If the tabs end up under the map or stop taking taps after that round trip, nothing catches it. The test should follow that route, with a real tap.

Right now the test opens Product.SOLVOTIA_KARTE with the phenology consent already set. It then calls performClick on the history tab's view in the host's TabLayout, and waits for SolvotiaReportHistoryFragment to get a view. performClick goes straight to the listener. It says nothing about whether the tab strip is reachable on screen, and it skips the report form entirely. The companion tests for the weather reports and the plant map are taking the same step. They go to the form or filter, come back, and then tap. This one should match, because back navigation is probably where the layering over the map breaks.

In the test, I open the form through SolvotiaFragment's detailActionButton, let the looper idle, and press back on the activity. I idle again, then send a tap to the history tab through app.tap, the WarnScreens helper the other tests use, in place of performClick. I keep the await and the season list checks as they are, so the test still shows the history loads after the round trip. I also update the class comment to describe the route. If app.tap hits the view by screen position, the test breaks whenever the map covers the tabs, and that is the case I want to catch.